The boarding screen still relies on Kotlin synthetic view properties for its Skip, Next and final-page buttons. Those synthetics are deprecated and are being removed from the project, so this activity must stop depending on them while the onboarding buttons keep behaving exactly as they do now. That means Next still advances the pager, and Skip and the final button still log their event and start login.

BoardingActivity imports kotlinx.android.synthetic.main.activity_boarding.* only so that initClick can reach card_next, tvSkip and tvNext through `this`. The class already holds mBinding and uses it for viewPager in the Next handler, so the screen is half on view binding already. Since the synthetic import is going away across the project, these three references are what break. The fix is to drop the import and go through mBinding.cardNext, mBinding.tvSkip and mBinding.tvNext. Other activities add private getters that forward to the binding. That is handy where a synthetic name is used many times, but here there are just three click setups, so calling the binding directly is cleaner.

I need to confirm that the generated binding fields match those camel-case names. card_next should map to cardNext, and the two tv ids stay as they are. I also need to check that mBinding is set up before initClick runs. The handlers themselves stay the same: each is wrapped in DebounceClickListener, Skip and the final button show progressDialog, log their own event and call authLogin, and Next calls setCurrentItem(mCurrentPage + 1, false). A test should check that each button still fires its handler once and that pressing Next moves the pager forward one page.